On the 我的 (Mine) screen, the driver's name is shown but tapping it does nothing, so a driver has no way in from there to a personal info page. Tapping the name should open a 个人信息 screen showing the driver's name and phone. Tapping the name there should let them change it, and the new name should be saved on the server and shown right away. Tapping the phone should start the existing phone-number change flow, prefilled with the current number.

MineActivity fills tvName and tvPhone from the WorkerInfoBean held by DriverSession, but nothing is wired to tvName. ChangeNameActivity and ChangePhoneNumActivity already exist, but nothing reachable from the name on 我的 leads to them. What is missing is a small personal-info screen between the two. Its layout has tv_name and tv_phone. It reads the session's worker info. The name opens ChangeNameActivity for a result. The phone starts ChangePhoneNumActivity with the current number in the "phoneNum" extra.

When the name comes back, the result must go to the server, not just be shown locally. On RESULT_OK with a non-null intent, I post the "name" extra to /worker/realName through a ListPresenter. The WorkerInfoBean that comes back is written into DriverSession and also shown in the text view, so the screen and the session both match what the server holds. Other request codes, a cancelled result, or a null intent are ignored. In MineActivity, the click listener only makes sense when info is non-null, so it goes inside the existing null check next to the setText call. The new activity also has to be declared in the manifest, which probably lives in a file I still need to touch.

The test in AccountSettingsTest should cover the whole path. It signs in through TestServer, clicks the name on MineActivity, and builds PersonalInfoActivity from the intent that was started. It checks that the phone click targets ChangePhoneNumActivity and carries "13800000001". It then drives ChangeNameActivity with "张三丰", feeds the result back, and settles the server. Finally it asserts that both the displayed name and the server's stored realName changed.